Splitting a delimited string into a list is handled through the general-purpose StringUtil helper in LdapEntryManager and elsewhere in core. We want all callers, including deleteLdapEntryByIds, to use a single dedicated string-splitting utility, so list splitting behaves consistently across the codebase and StringUtil is no longer needed for it.

Right now deleteLdapEntryByIds takes a delimited ids string and a separator, calls StringUtil.getTokenList(ids, split), and then, if the list is non-null and non-empty, iterates it and deletes each id. The same getTokenList call appears in BaseModel and SqlCond, and SqlCond already imports StringSplitter, so the splitting helper exists. I'll point this method at StringSplitter.splitToList with the same arguments and swap the import, rather than keeping StringUtil around just for this one call.

The null and isEmpty guard stays as it is, so an empty or null result still deletes nothing. I should probably confirm that splitToList handles null input, empty tokens and multi-character separators the same way getTokenList did, because any difference changes which ids get deleted. A test should pin that a string like "a,b,c" with "," yields three deletions, and that an empty ids string yields none.